The lane map track and its thumb draw their backgrounds through an unclear helper, w.l_2.e, rather than the standard Compose foundation background modifier. The rest of the codebase is moving to that standard call. This composable should match, so backgrounds are drawn in one consistent, readable way. The track and thumb should look the same as they do now.

Today LaneMapTrackLambda builds two boxes. One is the full-width track, filled with trackColor in the radius.medium shape. The other is the thumb, filled with either the primary colour or palette.outline in the k0.h_2.a shape. Both get their fill from w.l_2.e(modifier, color, shape). Elsewhere, every call of that three-argument helper is being swapped for BackgroundKt.background_bw27NRU with the same arguments. The two-argument w.l_2.f becomes the $default overload, taking null and a mask of 2. So the helper is probably just a thin wrapper over background with an explicit shape. I call background_bw27NRU directly here with the same modifier, colour and shape, and add the BackgroundKt import.

I leave the offset maths alone. Travel is maxWidth minus gap, with the fraction unclamped. The thumb colour choice and the trace calls also stay as they are. Whether w.l_2 still has other callers needs a look before anyone removes it. A screenshot test should pin down that the track and thumb keep their colours and rounded shapes, and that the thumb still sits at 96dp for maxWidth 200dp, gap 8dp and fraction 0.5.